When I change the chat settings (user, password, chat buddy, whether chat is on) and leave the settings screen, the values only last until the app's process ends. After a restart they are gone and have to be entered again. The saved settings should survive a restart.

Right now the settings screen's save path copies the EditText contents into static fields on UserChatService: myChatUser, myChatPassword and chatBuddy, next to useChat. Then it calls finish(). A comment there even states that the values stay in static fields and nothing writes them to SharedPreferences. So a new process starts with those statics empty. The tests reset them to null in App.start to mimic exactly that. The main activity probably already reads keys such as PREFS_USECHAT, PREFS_CHATUSER, PREFS_CHATPASSWORD and PREFS_CHATBUDDY from its own preferences at startup, so the missing piece is the write.

I'd rather not have the settings activity open the "MainActivity" preferences itself and duplicate key names. Instead I'll call MainActivity.uiController.updateSharedPreferences() just before finish(), so all persisting stays in one place. I still need to check that this method writes all four chat values, and that uiController is non-null whenever settings can be opened. A test should fill the fields, save, and check that App.preferences() holds the values. Then restarting with cleared statics should restore them.